The binding model names its fields misleadingly. On the class that holds an agent or area in a binding, the display name is stored as "label", and the single member attached to it is reached through "children". That wording suggests a tree-widget node with a list of child nodes, but it is really one agent or area paired with one member. Everywhere the binding XML is parsed or the binding status screen is filled, the code reads awkwardly and is easy to misread. I want the model to say "name" and "member" plainly, with no change to what is parsed or displayed.

Today BindInfoRequest parses the "now" and "new" elements into the leader and assistant of the bind info. It copies dl_id and dl_code onto the node, stores dl_name through setLabel, and writes the hy_id, hy_name, hy_code and hy_tel attributes onto the Badge returned by getChildren(). The ywy_name handling stays as it is: an empty or missing salesman name leaves the existing value in place. Nothing here is broken in behaviour. The problem is vocabulary. NodeInfo holds one Badge, not a collection, yet its getter is called getChildren(), and its display name is called label. Readers reasonably assume a hierarchy that does not exist.

I'm renaming at the source, in NodeInfo itself. The field children becomes member, exposed through getMember(), and label becomes name, with getName/setName. I considered adding the new accessors as aliases beside the old ones. I rejected that because two names for one field is exactly the confusion I'm removing. Because the old accessors disappear, every caller has to move in the same change or the build breaks. That includes this request class, AgentBindGet (qy_* attributes), RegionQueryRequest and AgentQuery (the "qy"/"daili" and "user" elements), and BindStatusFragment, which reads the leader's member phone to decide whether to hide the first agent block and which fragment to open next. More callers probably exist beyond these, so I'll let the compiler find every remaining use of getChildren and getLabel rather than trust a text search.

One edge case needs care. NodeInfo is Serializable and is passed through fragment arguments inside Group. Renaming the fields changes the serialized form. That is probably harmless for in-memory bundle passing within one app run. Anything that persists these objects across versions would still need a look. Badge already has its own setName, so after the change a node and its member both expose getName(). I have to keep the two straight: the dl_name or qy_name value goes on the node, and hy_name goes on the member.

A test should parse a sample bind-info response with both "now" and "new" elements. It should check that the leader and assistant carry the expected id, code and name, and that each member carries the expected id, name, member code and phone. It should also check that an empty ywy_name does not overwrite a previously set salesman name.